In StayBackActivity, the local variable that holds the GPS provider's last known location is named `location1`. The name says nothing about what it holds, which makes the location-fetching code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method calls `lManager.requestLocationUpdates` on the GPS provider and then stores `getLastKnownLocation(LocationManager.GPS_PROVIDER)` in a final local called `location1`. It then checks both fine and coarse location permissions again. If `location1` is non-null, it copies its latitude and longitude into the `latitude` and `longitude` fields and builds `dataLatitude` from the latitude. The name `location1` hints that there is a second location, and it hides the fact that this is a cached fix and not a fresh update. That difference matters to a reader, because the activity also implements LocationListener.

I'm renaming it to `lastKnownLocation` and nothing more. The variable is a method-local final, so the rename only touches its declaration, the null check and the two getter calls. No other code refers to it. I'm keeping the permission checks, the null check and the assignments as they are, and not restructuring them. Since behaviour is unchanged, a test only needs to confirm that latitude and longitude still come from the last known GPS fix when one exists and are not set when it is null.